The tray window content and its related helpers call the windowing framework through single-letter names: a scope type `p`, a package `a`, and window methods `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading the code what each call does, and even the comments refer to calls only as "a", "b" and "c". The code should use the framework's descriptive public API names instead. Behaviour must stay exactly the same, so the show/raise/focus sequencing and the visibility-reset logic are easy to read and review.

Right now the content lambda is typed as `@Composable p.() -> Unit`, and `p` comes from `dev.nucleusframework.a`. Inside it, `a()` gets a window handle. The first effect, keyed on Unit, calls `handle.a()`, `handle.b()` and `handle.c()` once. A second effect collects `handle.e()` and resets the integration when the value drops to false after it has been true. A third effect, keyed on `FlagState.getCount()`, repeats `b()` and `c()` when the count is not 0. `getContentLambda()` exposes the same `p`-receiver type. The single-letter names are unclear, and the comments just echo them, so the intent cannot be checked.

The framework exposes the same operations under readable names. The scope is `NucleusWindowScope` in `dev.nucleusframework.application`, the handle accessor is `nucleusWindow()`, and the handle methods are `show()`, `raise()`, `focus()` and `focusedFlow()`. I will switch the import, the lambda type, the `getContentLambda()` return type and each call to these names. I will also rewrite the comments so they say "raise and focus, never show" rather than letters. Adding local aliases or wrapper functions over the old names would only hide the problem. Using the public types directly makes the mapping clear at every call site. The call order, the effect keys and the `everVisible` handling stay as they are.

Other places use the same old names and need the same treatment. `ShutdownTask`, the popup hosts and `PopupWindow` take the application scope type `k`, and `ServiceStarter` holds a window type `r` whose calls run in the order show, restore, raise, focus. Any caller of `getContentLambda()` probably has to accept the new receiver type, and that still needs a look. A test should pin down three things. On first composition, show, raise and focus each run once, in that order. A count change from 0 to 1 reruns only raise and focus. A false value after a true one from the focused flow still triggers the reset path.